The music panel tags its uploads with a bare magic number, 0, and the other audio panels pick their own values. Upload type codes should be defined in one shared place that client panels and the upload handling both reference. That way a value cannot silently drift or collide.

MusicPanelScreen overrides uploadType() from AbstractAudioPanelScreen and returns the literal 0. A Javadoc comment explains that 0 means music and that the other panels use their own values. Nothing ties that 0 to whatever reads the type on the receiving side. The meaning lives only in comments and in matching numbers scattered across panels. If someone renumbers or adds a type, nothing forces the two sides to agree.

The type is what the upload start message carries, so I want named byte constants on AudioUploadStartPacket itself, with TYPE_MUSIC holding the current music value. Putting them there keeps the values next to the wire format instead of in a client-only class. The music panel then returns AudioUploadStartPacket.TYPE_MUSIC. The other panels and the server-side dispatch on the type probably need the same swap, which is still to check. The Javadoc's mention of 0 can stay as long as the constant keeps that value. A test should pin each constant's numeric value, so that existing uploads keep meaning the same thing.